The generated view-binding classes, including FragmentNotificationListBinding, are hard to read. Method bodies are indented far deeper than their braces. The closing brace of the `missingId` block in `bind` sits at method level, so the method seems to end before the throw. The error-path local variable also shares its name with the `missingId` label. Please reformat these classes to a consistent indentation and give that variable a distinct name. Nothing else may change: the same fields, the same lookups and the same "Missing required view with ID: " message when a view is absent.

FragmentNotificationListBinding has a constructor that stores the root LinearLayout, the toolbar binding, the radio group, both radio buttons, the RecyclerView and the empty-state RelativeLayout. It also stores aliases: `radioNotifications`, `radioPromo` and `recyclerView` point at the same objects. `getRoot` returns the root. The two `inflate` overloads inflate `R.layout.fragment_notification_list`, attach to the parent when asked, and hand off to `bind`. Inside a labeled block `missingId`, `bind` looks up each required id with `com.bumptech.glide.d.p`. When a lookup returns null it breaks out of the block. If every lookup succeeds it returns a new binding. After the block it resolves the failing id's resource name and throws a NullPointerException.

The logic is sound, and the problem is how it reads. The statements of the constructor and the small methods start at 14 spaces, while their braces sit at 4. The `break missingId;` lines are indented only two spaces deeper than the `if` that holds them. The worst case is the brace that closes the labeled block: it sits at 4 spaces, level with the method signature. Anyone scanning the code would think `bind` ends right after the `return`, and that the lines resolving the name and throwing are stray code outside any method.

The local `String missingId` adds to the confusion. Java keeps labels and variables in separate namespaces, so it compiles. But a reader who sees `missingId` used as a break target and then declared as a String has to stop and work out which one is meant. Renaming the local to `missingName` removes that doubt, and its only use is the `concat` call on the next line. I keep the label name because all the `break` statements use it. Renaming the label would only add churn.

I could restructure `bind` to use early throws instead of the labeled block. I'm choosing not to. These classes follow a shared template, and the other binding classes changing alongside this one use the same labeled-block shape. They are getting the same re-indent and the same `missingId` to `missingName` rename in FragmentPromoNotificationviewBinding, TopStoriesBinding, AllNewsFragmentBinding and FragmentFuelLogListPager0Binding. Keeping one structure across all of them makes later comparisons trivial. Staying with whitespace and one rename also means nothing can change at runtime. I'll use 8 spaces for method bodies and the block's closing brace, and 16 for the bodies of the inner `if`s. The existing 12-space lookup lines inside the block stay as they are.

I need to be careful about brace balance. The block's closing brace only moves; it must not be removed or doubled. The trailing name lookup and throw must stay after the block and inside `bind`, so that every `break` still reaches the throw. The constructor parameter order, the alias assignments, the ids in the order toolbar, group, notification toggle, promo toggle, list, `rl_no_data_available`, and the cast of the root to LinearLayout all stay exactly as they are.

A test should confirm that behaviour is unchanged. Binding a view that contains every id should return an instance whose alias fields are identical to their primary fields. Binding a view that is missing one id, for example `rl_no_data_available`, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The remaining binding classes that weren't covered here probably share the same layout and still need a look for the same fix.